The phone test harness paints each frame into an image that nothing ever reads, so a test cannot check what the game drew, such as the race position shown in the corner or a message that must not appear. Key presses are waited on by polling a counter for a short while, and a missed key just runs on silently. Suspending the frame thread can spin forever if it never reaches its wait point. There is also no quick way back from a race to the main menu. The harness should make drawn text checkable, confirm key delivery, fail instead of hanging, and offer that exit.

Right now `boot` makes a plain `Image.createImage(128, 160)` and `frames` runs `updateFrame` and then `paintFrame(screen.getGraphics())`. The pixels land in an image and the harness forgets them. The rival test I want to write needs to check two things each frame. One is that the position counter painted at 114,2 reads "8" while the player backs over the start line. The other is that a particular `Text` message is never drawn. Reading that back from pixels would mean font matching, and that is fragile.

I'll capture the text at the call instead. I build the screen as a `J2SEMutableImage`, take its AWT `Graphics2D`, clip it to 128 by 160, and wrap it in an anonymous `J2SEDisplayGraphics` whose `drawString` records "text@x,y" and then calls the real method. That constructor and its argument order probably match how MicroEmulator builds its own display graphics, but it still needs a look. The recorded strings go in a static `drawn` Vector. `frames` clears it after `updateFrame` and just before each paint, so it only ever holds what the last paint drew. `at(x, y)` returns the first string whose suffix matches that place, or null. Tests that want "never drawn" can search `drawn` directly. Recording the anchor point, not the laid-out box, is enough because the game passes fixed coordinates.

The key waits are the second weak spot. `press` and `release` snapshot `GameCanvas.seq` or `seq2`, send the key, and poll up to 50 times with 2 ms sleeps. If the counter never moves, they return anyway and the test goes on with the key missing. They also rely on counters inside the game class only for testing. The phone delivers keys to the canvas in order on its event thread. So if I queue a `callSerially` on `Display.getDisplay(Asphalt3D.instance)` right after the key, and it has run, the key before it has been handled too. A `CountDownLatch` with a 10-second wait, asserted true, turns a lost key into a failure. Whether `seq` and `seq2` in `GameCanvas` are still needed afterwards is something I should check. If nothing else reads them, they can go.

`hold` suspends the frame thread, looks for `yield` called from `run` at the top of its stack, and otherwise resumes it and sleeps 1 ms, in a `while (true)`. If the thread dies or changes shape, the suite just hangs. I'll cap it at 5000 tries and then throw an AssertionError saying the frame thread never waits between frames. That is generous for a loop that normally succeeds quickly.

`leaveRace` covers the exit from a race. It runs 50 frames to get past the countdown and opens the pause menu with SOFT_LEFT. It then moves down four times to the main-menu row, confirms with FIRE, and answers yes with SOFT_LEFT. Finally it asserts `state()` is 1. The row count and the soft key for "yes" come from the menu layout, so the state assertion is what catches a drift there.

The tests should pin down a few things. In the first city, 'at(114, 2)' reads "8" on every frame while the brake is held. The suppressed message never appears in `drawn`. Press and release through `delivered` let the brake-held chase in the quick race run to the clock with no wins. Everything that already pressed keys should still pass with the latch instead of the polling.